The provider modules in app.di depend on in-house copies of DI helpers under app.di.internal, namely DoubleCheck and Provider. We want them to use the standard Dagger and javax.inject equivalents so the project stops maintaining its own copies. Each module must still reject a null result from AppModule.

ProvidesDataModule implements the app.di.internal Provider type for TutorialCardsPresenter. Its static provideData calls component.createAnalyticsStore(context) and passes the result through DoubleCheck.checkNotNull, so a null presenter never reaches an injector. The other modules in app.di follow the same pattern. I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions. The null check moves to Preconditions.checkNotNull. It is probably the helper DoubleCheck's version was meant to mirror, so callers should see the same return value and a failure on null.

I am not keeping DoubleCheck as a thin wrapper, because that would still leave the internal package in place. The change has to go into every module that imports these types, and I still need to check whether anything else references app.di.internal before deleting it. The build also needs Dagger and javax.inject on the classpath. A test should pin down that provideData returns the store's presenter unchanged and throws when createAnalyticsStore returns null.